The song search screen is out of step with the helpers and APIs the rest of the app now uses, so it does not fit with them. Several things it relies on do not match: how it refreshes one result row when lyric download progress changes, how it fetches the remaining free-order count, how it resets the current song-list tab, and how it hides the soft keyboard. The screen should work as before, using the APIs the project actually provides. Rows should update in place, the remaining count should show, the current tab should reset, and the keyboard should close when a search runs or is cleared.

Right now SongSearchView calls `resultRecyclerView.refreshItem(i, ...)` whenever a matching lyric's progress changes, and the item's status becomes "1" once that progress reaches `1f` or more. `loadRemainCount` calls `RoomApi.getCurrentRoom` with a `ResultCallback2<List<SeatUser>>` whose overridden method is `onResult`. When the tab changes, a `SongListFragment` page gets `reload()`. Keyboard dismissal goes through `KeyboardUtils.hideKeyboard(searchEditText)`. Files across the project are being moved onto a consistent set of helper names, for example `ChatMessage.getFirstElem` and `RoleUtils.isSecondaryAssistant`, and this screen has to follow them. Its current calls probably no longer resolve, or they reach the wrong endpoint.

I'll switch each call to its counterpart. Row refresh becomes `notifyItemChanged(i, item)`, passing the item as the payload so partial binding still works. The remaining count comes from `RoomApi.getTopSongList`, and the callback method becomes `onSuccess`, which is probably what `ResultCallback2` declares. I should confirm that, because with `@Override` a mismatched name fails to compile. The tab refresh becomes `reset()`, and I need to check that it clears and refetches the way `reload` did. Keyboard hiding becomes `ScreenUtils.hideKeyboard(activity)`. That works from the activity window rather than one view, so it should still close the keyboard even if focus has moved off `searchEditText`. `RoomApi.getTopSongs` with its `ResultCallback3.onResult` stays as it is. I also have to update the comment next to the item animator, because it names `refreshItem` and would be stale.

A test should check several things. Progress updates change only the matching row, and the status flips to "1" at full progress. The remaining-count label still uses only the first returned user, and an empty list shows an empty label. A `SongListFragment` tab gets reset on selection. Both the clear action and a search run close the keyboard, and clearing also empties the edit text.